The main screen currently shows only the "学员专享" tab, so the app's other sections (courses, advisers, stock questions, learners, research, boutique series, 启富, 内参, the Mine centre and the account) cannot be reached. The Mine section's photo pick and crop also needs its results delivered back to it. We also have no check that a delivered push notification, once tapped, opens the push details screen with the right title. We want every section reachable as a tab, photo results reaching the shown section, and the push-to-details path covered by a test.

Today MainActivity registers one tab, ResearchReportFragment, through addTab, and calls showTab(0) when the fragment list is not empty. The other section fragments already exist, so the fix is to register them with addTab in the order the tabs should appear, keeping "学员专享" in its place among them. The test class currently covers only the app-update check and its download, so its header comment should widen to cover tabs, events and push.

The photo helper in the Mine tab probably starts its pick and crop through the hosting activity rather than the fragment. FragmentActivity only routes results back to a fragment when the request was started by that fragment, which it marks by encoding a fragment index in the upper 16 bits of the request code. Requests started from the activity have zero in those bits and stop at the activity. So I override onActivityResult, call super first so fragment-started requests keep their normal routing, and forward to the currently shown fragment only when requestCode >> 16 is 0. That condition avoids a second delivery of fragment-started requests. I also guard against current being null, since a result can arrive before any tab has been shown. Forwarding to the shown tab, rather than looking up the Mine fragment by type, keeps the activity from knowing about one tab's helper.

For the push path, the test initialises the SDK on the application, delivers a push with title "盘中提示", body "推送正文" and extras whose msg_id is "push-1", and reads the first notification from the shadow NotificationManager. It then resolves the saved content intent to make sure it targets PushDetailsActivity, builds that activity with the intent, and waits for tv_title to read "推送消息 1：盘中提示". That pins down both the routing and what the details screen shows.